The time-trial test in ModesTest only checks that some bonus time is left when the race ends. A car that never gains time at the checkpoints could still pass. The test should prove that checkpoints really add time beyond the start's allowance.

The test reads "bonusTime" at the start and checks it against allowances[0][track] * 1000. It then drives with drive(53, false, 60000) and asserts that "tickSpeed" is still positive. After result(2, text(472)) it asserts, of the remaining time, only that bonusTime > 0. That last check is weak. Any run that reaches the finish with even a little time left satisfies it, whether or not a checkpoint ever credited anything. The tickSpeed assertion mid-run does not speak to checkpoints either. It only says the car is moving at that moment, and it may be fragile right after the finish.

I'll drop the tickSpeed check and tighten the final one. Remaining time at the finish must be strictly above the start allowance in milliseconds, which can only hold if checkpoints added time faster than the clock drained. This depends on the track's checkpoint bonuses outweighing the elapsed race time. If the assertion trips, I probably need to look at those values. The distanceTravelled versus finishDistance check and the retry/next wait stay as they are.